When the main activity is destroyed, for example on rotation or when Android recreates the screen, the navigation destination listener it registered is never removed. Each recreation can leave another stale listener on the nav controller, one that still points at the old toolbar and activity. Once a screen is gone, none of its destination listeners should stay behind, so leaving a screen should not pile up listeners or leak the old activity.

In onCreate, MainActivity passes an anonymous NavController.OnDestinationChangedListener straight to navController.addOnDestinationChangedListener. That listener sets the back icon on the toolbar and clears it for some destinations. onDestroy tries to clean up, but it calls removeOnDestinationChangedListener with a brand-new empty lambda. That instance was never registered, so the removal does nothing, as the existing comment admits. The real listener stays attached and captures the toolbar, and through it the destroyed activity.

The fix is to keep the listener I register in a lateinit property, destinationListener, and to remove that same instance in onDestroy. This is simpler than wrapping the listener or reaching for lifecycle-aware helpers, because onCreate always runs before onDestroy, so the lateinit field is set by then. The behaviour inside the listener stays exactly the same. The test side probably needs a reflective count of mOnDestinationChangedListeners on the NavController, since the API exposes no count. It should check that the count returns to its starting value after going into a screen, through the permission check, and back out. It should also cover a recreate, because that is where the leaked listener matters most. Other fragments may register listeners too, and those still need a look.